The settings screen no longer compiles against the shared UI component library. The settings row now takes a title color, a badge, and a trailing slot. The settings screen still passes the old parameter names for the value color, action label, and trailing content. The annotation that keeps the Koin-injected handler out of the screen's serialized state also sits on the wrong target for a delegated property. The screen should build again and look and behave as before. That means accent-colored highlight rows, the update badge, working switches, and a handler that is never serialized.

SettingsScreen builds its list from AppSettingsRow calls. The login row, the new-version row and the subscription row each pass valueColor = AppColors.accent to make them stand out. The new-version row also passes actionLabel with the "به‌روزرسانی" text. The three game feedback toggles (sound, menu music, vibration) hand an AppSwitch through trailingContent. The shared row now speaks a different vocabulary, and ProfileScreen is moving to it as well: title, icon, value, trailing, and titleColor, where it previously used overrideContentColor. Those are the parameters the call sites here need to match. I need to check that the row also has a badge slot for the update label, since that is where the "update" text should now go. The accent belongs on the title, because these are call-to-action rows. Moving it from the value to the title also means the version string in value keeps its default color, which I believe is acceptable. I'm keeping the same AppColors.accent the screen already uses rather than picking a new color.

The handler is declared `override val handler: SettingsScreenHandler by inject()` with plain @Transient. On a delegated property that annotation doesn't reach the generated delegate field, which is what actually holds the lazy Koin lookup. It needs to be @delegate:Transient so the delegate field is excluded from serialization, as the comment above it says it should be. Other screens with the same injected-handler pattern probably need the same fix, and I should look for them.

The behaviour of each row stays as it is. The login and subscription rows still send their events, and the subscription row still respects subscriptionBusy through enabled. The update row still calls updateManager.openDownload(). The switches still read GameFeedbackSettings and write through gamePrefs. A compile check is the main guard here. A UI test could assert that the update row shows the badge text and that toggling a switch only moves once the setting reflects the new value.